The test backend launched for instrumented/JVM tests only serves the API port, so anything the app loads from its fixed media hosts over https can't be exercised against the local stub. Tests need the stub backend to serve those media hosts over https too.

BackendServer starts stubs/backend/server.py once per test JVM with python3, passing only the port taken from the backend.port property (default 8765). Before that it checks that nothing is already listening there. It then reads the process output so reset codes and the like can be picked up. There is nothing about media: the server has no certificate to present, so the media hosts cannot be answered over https. I probably need to confirm that server.py accepts a certificate argument and serves the media hosts once it has one.

The simplest fit is to hand the server a PEM through a --media-cert argument pointing at target/media/media.pem, keeping the single launch path. I could make it a system property like backend.dir, but a fixed build-output path is enough for now. That file has to be produced by the build before tests run, and the app side has to trust it. Both still need a look. Because the path is relative, the working directory matters. A test should load a media URL through the stub and expect it to succeed over https.